In AdUnitBase, the lazy-parse check (parse the settings on first access if that has not happened yet) is written out separately in getSetting, getKeys and put. Having it in three places makes the code harder to follow. The parse-on-first-use rule should live in one place, and behaviour should stay the same.

Right now getSetting takes the lock, calls parseSettings if parsedSettings is null, and returns the value as a string. getKeys repeats the same null check under the lock and falls back to an empty set. put calls getKeys() only so that parsing happens, throws away the result, and then builds a new map from parsedSettings.orEmpty(). That side-effect call is easy to misread or delete. I'll add one private helper that holds the lock, parses if needed, and returns parsedSettings.orEmpty(). getSetting, getKeys and put will all go through it. getOption and get already delegate to getSetting, so they need no changes.

The helper returns the map itself, not a copy. That is fine because put swaps in a new map rather than changing the old one. put still wraps its work in synchronized(lock) and calls the helper inside that block. This only works because the lock is reentrant, and synchronized(lock) always takes lock's JVM monitor, which is reentrant whatever type lock has. If parseSettings leaves parsedSettings null, callers get an empty map, which matches the old fallbacks. Tests should cover three things: a put before any read keeps the parsed entries, getKeys triggers the parse, and a missing key returns null.